The employee search screen's binding class does not build against the current search view model. It reads `searchQuery`, `searchResults` and `isLoading` as if they were public fields, and it writes typed text back through an unclear `k(...)` call on the query LiveData instead of the ordinary LiveData setter. The binding needs to go through the view model's public accessors and the standard setter. Then the search box, loading state and result list stay wired up: typed text reaches the query, and results and loading changes reach the screen. The sibling binding classes are being brought into line in the same way.

Today `PmsEmpSearchBindingImpl` reaches into the view model directly. `executeBindings` assigns `vmSearchResults = vm.searchResults`, `vmIsLoading = vm.isLoading` and `vmSearchQuery = vm.searchQuery`, then registers each LiveData under slots 0, 1 and 2. The inverse listener `searchListener` reads the text from `searchInput` through `TextViewBindingAdapter.getTextString`. It then walks the same null checks on `vm` and on the query LiveData, and finally calls `vmSearchQuery.k(...)`. It is unclear what `k` is meant to be. It is not part of the public `MutableLiveData` API, so the write-back depends on something that cannot be relied on.

The cause is a mismatch with how the view model exposes its state. The view model is probably a Kotlin class whose LiveData are properties backed by private fields. From Java they are then reachable only through generated accessors: `getSearchQuery()`, `getSearchResults()`, and `isLoading()` for the boolean-style name. Field access will not compile against that. Writing the new value should use `setValue`, the documented way to push into a `MutableLiveData`.

I am swapping each field read for the matching accessor and replacing `k` with `setValue`. I am not making the fields public or adding `@JvmField` on the view model. That would widen the view model's surface just to suit one binding. It would also break step with the other binding classes changing alongside this one: `PmsDialogCreateInitiativeBindingImpl` moving to `getGoalText()`/`getTitle()`, `EditShortcutDialogBindingImpl` to `getShortcuts()`, `getItems()` and `getFormValid()`, and `MessageLayoutBindingImpl` to `getMessage()`. I am keeping `setValue` rather than `postValue` because the text watcher fires on the main thread. An immediate synchronous update keeps the field and the LiveData from drifting apart while the user types.

The control flow should stay exactly as it is. The null guards stay: a null `vm` or a null query LiveData still drops the edit. The dirty-flag masks (`0x19L`, `0x1cL`, `0x40L`, `0x100L`, `0x10L`) and the registration indices stay. So does `isLoading` being read on any dirty bit, since the hint icon's visibility depends on all three LiveData. The derived expression `!isLoading && query.length() > 0` keeps its null-safe length fallback to 0. The watcher is still installed once, on full invalidation. Only the way each LiveData is fetched and written changes. I'll also update the comments and the flag-mapping block so they name the accessors, so anyone reading the flags sees the real expressions.

Beyond this file, the other bindings named above need the same treatment, and `MessageLayoutBindingImpl` also moves its view-id lookups to `R.id`. I still need to check the search view model itself and confirm the accessor names match, especially `isLoading()` rather than `getIsLoading()`. Any other bindings for the same view model probably need a look too.

A test should pin down four behaviours:
- Typing into `searchInput` lands in `getSearchQuery().getValue()`.
- Setting `getSearchResults()` and `isLoading()` values updates the bound views and the hint visibility according to the combined condition.
- Unbinding the view model while the watcher is live does not crash, and the edit is just dropped.
- The round trip does not loop: setting the query from the view model refreshes the field without a redundant write-back.